The clinic screen's state fields have misleading names. The field called `tickCounter` is not a counter: it holds which stage the screen is in (normal play, pause menu open, tutorial, stats panel, details panel). `cursorX` is not a cursor position either: it says whether the patient view or the panel view is active. `hud` holds the pause menu, not a HUD. These names make the key handling, painting and tick code hard to read and easy to get wrong. I want them renamed to say what they mean, with behaviour unchanged. The tests that read these fields by name must keep passing.

In this class, `tickCounter` is compared against the values 0 through 4 all over the file, and nothing ever increments it. It is set to 1 when the left soft key (-6) opens a `MainMenuScreen`, and back to 0 when that menu closes. It becomes 2 for the tutorial in a new game, 3 when the day ends and `loadHud` runs, and 4 in `loadResources`. Painting switches on it to pick between the stats panel, the details panel and the pause menu's `onPaint`. `tick` uses it to set `Scene.game.locked`, and the key handler dispatches on it first. So it is a stage or mode value, and the name suggests a frame counter. That is easy to confuse with `Scene.game.tickCounter`, which really does get reset to 0 in the same key handler.

`cursorX` only ever takes 0 or 1. It decides whether the patient or bed view is drawn (status panel, speech bubble) or the sidebar or shelf view is drawn (sidebar, slot icons, pending count). `hud` is always a `MainMenuScreen` created on the pause key and discarded on exit. I will call these three fields `stage`, `view` and `pauseMenu`. They read naturally in conditions such as `stage < 3 && showStats` and `view == 1 && hintTimer == 0`.

I am keeping the integer encoding rather than introducing named constants or an enum. The values are compared with `<` and `==` in many places, for example `stage < 3` in `updateWorld` gating and in the hour-18 check. An enum would mean rewriting those ordering comparisons, which risks behaviour drift in a pure rename. Named constants could come later. For now I only want to change the names.

Because it is a rename, every use must change together, or the class won't compile: the declarations, the paint method, `drawHud`'s status/shelf choice, slot selection, `loadResources`, the tutorial start, `tick`, both key handlers (`onKey`-style dispatch and `onKeyPress`), and `onUnload`'s nulling of the menu. I must be careful not to touch `Scene.game.tickCounter`, which is a different field on the game object with the same old name. The other `cursorX`-like or `hud`-like names elsewhere in the project probably need a look too, but I'll leave them alone unless they refer to these fields. I also need to check whether any subclass or other class reaches into these fields. Anything that reaches them by reflection, like the test harness's `Emu.getInt(clinic, "tickCounter")`, will fail at runtime rather than at compile time, so I have to search string literals as well.

Edge cases are mostly about not changing ordering. The 18:00 end-of-day path sets `stage = 3` in three `hintTimer` branches and must still lock input through `tick`. The pause-menu exit still requires `MODE_MAIN` plus either -7 with `popupState == 0` or menu index 0 with -5 or 103. After that, it nulls the menu, calls `System.gc()` and returns to stage 0.

The tests in ClinicTest and SaveTest read these fields by string name, so they must switch to "view", "stage" and "pauseMenu". They should still pin down the same behaviour. Pressing 114 on a patient sets view to 1 and `combo` to the patient type. The end-of-day flow goes from stage 3 to stage 4 and then to the lobby. The left soft key creates a `MainMenuScreen` in `pauseMenu`, and -7 clears it and returns stage to 0. In the save flow, stage is 1 after the soft key.